The cube converter test does not yet check the parts of a converted dimension that matter most to users. Related attributes of a level, such as a store's square footage, should come through as member properties that MDX can read. A level's key should carry the keys of the levels above it. Renaming should also be checked when cubes are converted with business names, not only with plain names. The test's helpers take arguments that are never used or that every caller passes the same way, which makes each case noisy. The tests should be tighter and cover these behaviours.

The test builds a star cube from Alphablox-style objects, converts it, registers the result and compares MDX answers against the hand-made TestCube. Its `dimension` helper takes a `table` string that the body never reads. `star` takes a store join, yet every caller passes `factsJoin("STORE", "STORE_ID")`. The Region level is spelled out in full in three places. I drop the unused parameter, build the store join inside `star`, and hoist Region into a static `REGION` level so each case shows only what differs.

The MDX queries are what I care about. Today they cross Year with City, put Quarter against Region under a month slicer, and take City on its own with Cost. None of them reads a related attribute. In `DimensionConverter.convert`, each level's related attributes become properties through `addProperty`. Each level's keys are the key expressions of every level above it followed by its own. I want the test to rest on both of those.

So I cross Quarter with City instead of Year. A Quarter member's key then has to include the year, which checks the key accumulation one level deeper. I replace the last two queries with one that defines a calculated measure from `[Store].CurrentMember.Properties("Sqft")` and shows it next to Sales for each City, sliced to `[Time].[2024].[Q2].[5]`. Sqft is a related attribute of City, so this query fails unless properties carry across with the right name and type. Keeping the month slicer still checks a deep member path through the time keys. I lose the Region-by-Quarter and Cost-only queries. Region rows and Cost are still covered elsewhere: Region is tested through the refusal and rename cases, and Cost through the first query, so I accept that.

The rename case changes meaning. It currently converts with plain names, where two measures both named "Sales" collide as SALES and the second becomes SALES1. I switch it to business names. The converter takes names as they are and does not use the comparator to fold case, so the expected values should be "Sales1" and the log entry `CVB_INFO_OBJ_RENAME[MEASURE, Sales, Sales1]`. That checks the path users actually see, with mixed-case business names that must keep their case when a suffix is added. The default measure index of 1 must still follow the renamed second measure, and `isSameMeasure` compares by identity, so passing `second` as the default keeps that working.

The refusal cases stay as they are in substance; they only lose the extra argument. The no-dimension cube still pairs a Store dimension with a null facts join and a Time dimension with no levels. `init` refuses both: one for the missing join, and one because `levels.size() > 0` fails. So `NoDimensionsMappedException` should still be thrown. The multiple-fact-table, complex-measure and measure-not-on-fact-table cases should still produce the same keys and exceptions through the simplified `star`.

What the test must pin down: converted cube names and table names are unchanged in plain-name mode. The Quarter-by-City crossjoin and the Sqft property query match the hand-made cube cell for cell. The rename under business names keeps case and logs the old and new name. I still need to check that `query` and the hand-made TestCube expose Sqft as a City property under the same name, or the expected side of the comparison will fail before the converted side does.